In HttpClient, a redirect's location gets resolved against whatever URL any instance requested most recently, not the request that actually redirected. That gives wrong locations when calls overlap. Separately, a POST whose body fails to write leaves its connection open. Redirects should resolve against their own request, and failed POSTs should release their connection.

Right now execute hands lastURL to NetworkUtils.getRedirectLocation when the status is a redirect. post sets lastURL, and per the existing comment it holds the most recent request made through any instance. So two requests in flight can resolve one's relative Location header against the other's URL. The connection passed in already knows its own URL, so I can resolve against conn.url.toString() and skip the shared value completely. I could have saved the URL per request instead, but reading it off the connection is the closest source. I'm leaving the lastURL assignment in post alone, because other code probably still reads it. That needs checking.

The other problem is in post. If something throws before execute runs, for example while writing the body, the catch only returns errorResult and nothing disconnects the connection. The existing finally comment says execute does the disconnecting. To fix this I'll keep a nullable connection reference, set it with also right after openConnection, and call disconnect on it in the catch. If openConnection itself throws, the reference stays null and the call is a no-op. If execute throws after it has already disconnected, disconnecting a second time should be harmless, but that's worth confirming. Tests should check two things: a relative redirect resolves against the redirecting request even after another request has changed lastURL, and a failed body write still disconnects the connection.